The activity for sending a dynamic post casts the result of findViewById explicitly, even though the method is generic and returns the type the variable expects. This happens in the two category popups and in the take-photo/choose-photo popup callback. These casts are redundant, lint flags them, and they clutter the code. The view lookups should read without casts, and nothing should change at runtime. Each popup should still find the same views and wire the same click listeners, with no behavioural difference for the user.

In the two category popup methods, the code inflates a layout and looks up the cancel TextView "cacle" and the RecyclerView "dynamic_categro_recycle_rategor", each wrapped in an explicit cast. The photo popup's getChildView callback does the same for take_photo, chose_photo and cacle. Because findViewById, called on inflate and view here, is generic in its return type, the compiler already infers the target type from the assignment. The casts add nothing, and they are the warning I want gone.

I'll drop the cast on each of these lookups and keep the declared types. TextView and RecyclerView stay, and the final modifiers in the callback stay, so inference still works and the later calls to setOnClickListener, setLayoutManager and the adapter setup compile as before. I'll leave the odd names (cacle, categro, dissmissPop) and the Chinese comment alone. Renaming them would widen a purely mechanical cleanup and risk touching layout IDs that other code probably depends on. I also won't switch to view binding, which is a bigger change than this warning calls for.

The edge case to check is the build configuration. This only compiles if the project targets an SDK level where findViewById is generic (API 26 or later), which lint's redundant-cast warning suggests. Runtime behaviour is the same: an ID that resolves to a different view type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. Other casted lookups elsewhere in the file or project could get the same treatment, but that still needs a look. No test really covers this beyond a clean compile and opening each popup once to confirm the cancel button dismisses it and the category list still renders.